The route-file parser test gives its single list of parsed routes a numbered name, `routes1`, as if a second list existed. There is no second list. Every assertion in `testParse` goes through that name, so a reader keeps looking for a `routes2` that never appears. Please give the variable a plain name that says what it holds. Keep every expectation exactly as it is: the six routes, their patterns, templates, methods, module names, match results and permissions. This is a readability cleanup only, so the test should pass just as it does now.

`testParse` builds one `XmlRouteFileParser` and creates one `ArrayList<Route>` called `routes1`. It parses `test_route_1.xml` into that list. Everything after that reads from `routes1`. The test checks that there are six routes, checks the patterns of the first five in document order, and checks the templates at positions 1 and 5. It then checks the module method and class names, the HTTP methods of the first five routes, four `match` calls with their `RouteData` results, and the permission arrays of the first two routes. The name `routes1` is used in every one of those statements, and nothing called `routes2` appears anywhere in the method.

The trouble is only the name. A trailing digit usually means the test compares two parsed sets or parses a second file. Someone reading it will look for that second list and find nothing. The resource name `test_route_1.xml` does carry a number, but that number names a fixture file. It should not mark the local variable as one of a series. I want the variable called `routes`, which says what it holds and nothing more.

I am keeping `rd1` to `rd4`. Those four hold four different match results, and the assertions use each one separately, so their numbers actually tell them apart. Renaming them would add churn and make the test no clearer. I also considered splitting the method into smaller tests, one for patterns, one for matching and one for permissions. That would change the structure, and each new test would need to parse the file again or share a setup method. I am not asking for that, so I will do the smallest rename that fixes the confusion.

The main risk is missing one reference. The name appears in the parse call, the size check, each indexed `get`, the template and permission checks, and the receiver of each `match` call. Because the old name disappears completely, the compiler will reject any use I miss, which is a good safety net. I must not change anything next to the name. The indices, expected strings, `HttpMethod` values, the `true` third argument to `match`, and the expected `int` arrays all stay as they are. The explanatory comments stay too, because they describe the routes and not the variable. The file mixes tab and space indentation in places. I will leave that alone so the change stays a pure rename.

The route test has the same kind of problem, a route named `routen` in `testMatchDefault`. It is better called `bookRoute`, since it is built for the `/book/index/${pageIndex}` pattern. That test also has comments about what the third argument of `match` does. Those comments should be checked against what `Route.match` actually does with that flag. The route comments in this file don't describe that flag, so they need no edit.

No new test is needed, because nothing about behaviour changes. The existing assertions are what must keep passing unchanged: six parsed routes in document order, the relative template resolved under the `/b1` module prefix and outside any module, a missing `mo` filled with `cdef`, and a non-numeric `kk` rejected by its restriction. The route with no permissions must still report an empty array rather than null. If the test compiles and these still pass, the rename has been done correctly.